The manual HbA1c entry screen no longer compiles against the current app code. The view binding, the component provider, the visibility helper, the app component accessor, the scheduler factory and the HbA1c presenter have all been renamed or moved, and the fragment still uses the old names. The fragment needs to build again with its behaviour unchanged. Dependencies should still be wired up in bindViews, and an existing reading should still fill the input field, with the unit left to the separate metric label.

Right now bindViews casts LorriroApp.instance.appComponent to AppComponentImpl and pulls the tracker, analytics, sync and icons services from that component's providers. It builds the scheduler factory with RxSchedulerFactory.create() and gets the presenter from createHba1cPresenter(). The imports point at app.databinding.EmptyStateBinding, app.provider.ComponentProvider and app.ui.visibility. None of these names match the current code any more. The dialog that shares this presenter is moving to LorriroApp.instance.component and hba1cPresenter(), and this fragment has to make the same move.

I want the smallest edit that keeps the fragment body untouched. For the binding and the visibility helper I use import aliases: FragmentManualAddBinding is imported as EmptyStateBinding, and views.visible is imported as visibility. That way every use inside the class keeps its current name. ComponentProvider is now imported from the component package. Inside bindViews I switch to the component accessor, RxSchedulerFactory.providePinner() and appComponent.hba1cPresenter(). The provider fields stay as they are. Aliasing is better than renaming every reference, because the rest of the file, and probably the base fragment's expectations, do not move.

The presenter's formatOptionalUnit parameter has been renamed from withUnit to omitUnit. The named argument has to follow the new name or the call will not compile. The comment next to the call says no unit is added because inputMetric already shows it. The names suggest the two flags may mean opposite things, so I still need to check carefully what omitUnit means before choosing the value. A test should check three things. A null stored value clears inputValue. A stored value fills inputValue with the formatted number and no unit. hba1cFormat is still set only when a context is present, so saveInput keeps working.